In the generated data-binding classes, such as ActivityChatFamilyBinding, the deprecated bind and inflate overloads name their last parameter obj. That name says nothing about what the argument is. It is actually the data-binding component, and the public overloads fill it with DataBindingUtil.getDefaultComponent(). Readers and IDE parameter hints get no help from it, and it sits oddly beside neighbours like attachToParent that already have descriptive names. I want every one of these deprecated overloads to call the parameter component, across all the binding classes. Signatures and behaviour must stay as they are.

In ActivityChatFamilyBinding, the deprecated bind(View, Object) passes its obj argument to ViewDataBinding.bind along with the view and R.layout.activity_chat_family. The two deprecated inflate overloads pass obj as the last argument to ViewDataBinding.inflateInternal. The four-argument one also passes viewGroup and attachToParent, and the two-argument one passes null and false. In every case obj is the binding component. The comment in bind already says so: the public overload routes here with the default component, or a caller can pass its own, or null. The name is the only thing that hides this.

I will rename the parameter to component in each of these three methods and update the single use inside each body. This is a rename in the method's own scope. Java resolves overloads by type, not by parameter name, so callers are unaffected. The @Nullable annotation, the casts and the $jacocoInit probe indices stay untouched. I am not adding a wrapper type or documentation, because a name that matches the comments is all that is missing.

The same obj pattern shows up in the other binding classes, like LayoutDialogFaceAlertMaleBinding, LayoutDialogMoneyLevelBinding and DialogFiveRmbBinding. Those classes are not identical. Some use differently named probe arrays, and DialogFiveRmbBinding still has a boolean named z. In that class I will also rename z to attachToParent, both in the public overload that builds the Byte for PatchProxy.proxy and in the deprecated overload it forwards to. The class array in the PatchProxy.proxy call must keep boolean.class, and the patch index stays the same. I still need to check whether other binding classes have leftover z or obj names of their own.

There is no behaviour to test here. The check is that the project compiles, and that any existing tests that inflate or bind these layouts still pass with both a null component and the default component. Reflection on parameter names is unlikely in this code, but I should probably confirm nothing depends on them.